The OTA manager reports its failures with the bare number 8704 written out at every call site: a null channel, a version-query timeout, an unparseable response, an interruption, a socket disconnect, the generic failure, and a failed device connection. Other SDK components do the same with their own codes. This makes the codes hard to search for and easy to mistype, and nothing ties them to the public error codes that callers compare against. The OTA errors should use the SDK's public named error code. The values callers receive and the messages must stay exactly as they are.

Today `DeviceOtaManager` builds every `MSmartErrorMessage` with the literal 8704. That happens when `connection` is null. It happens in each branch of the switch on the version-query result: -102 for a timeout, the unresolvable-response case, -100 for an interruption, the socket-disconnected case, and the default branch. It happens once more in the connection listener when connecting to the device fails, just before `notifyError(cause)`. The messages differ by case, but the third argument is always null and the code is always the same bare number. Its meaning lives only in the reader's head.

The SDK's public `common` package has an `MSmartErrorCode` class next to `MSmartErrorMessage`. Its constant `OTA_UNKNOWN_MESSAGE` is the OTA failure code. I'll import it and replace each 8704 with `MSmartErrorCode.OTA_UNKNOWN_MESSAGE`. I assume that constant equals 8704, but I still need to check that, because the whole change depends on the value staying the same.

I considered adding a private static final in this class or a local helper that builds the OTA error. Both would keep the value disconnected from the public codes that callers match on. Using the shared public constant means SDK callers and internal code point at one definition. I'm also not merging these call sites into one helper. Each site has its own message and its own log line, and that is worth keeping readable.

The same cleanup is going on elsewhere, and I should match it. `DeviceMlcConfigHelper` uses `CODE_MULTICAST_CONFIGURE_FAILED` and `CODE_CONNECT_ROUTER_FAILED`. `DeviceApConfigurator` uses `CODE_ENABLE_WIFI_FAILED`, `CODE_CONNECT_ROUTER_FAILED` and `CODE_CONNECT_AP_FAILED`. `MSmartFamilyManagerProxy` uses `CODE_USER_NOT_LOGGED`. In those files only the primary code becomes a constant. Sub-codes such as 12802 or 13059 stay as literals. This class has no sub-codes, so every literal here gets replaced.

Control flow doesn't change. `notifyError` is still called in the same places, so the comment saying it clears `running` still holds. The connection failure still removes the listener before reporting. A test should drive each error path and assert that `getErrorCode()` returns 8704 and the message text is unchanged. That covers a null connection, results -102 and -100, the other failure results, and a failed device connection. A separate check should assert `MSmartErrorCode.OTA_UNKNOWN_MESSAGE == 8704`, so that a later edit to the constant can't silently change what callers receive.